The crystal spike placement procedures, and several other generated procedures, are full of casts that do nothing. Loop bounds are written as `(int) (2)`, and every orientation step casts the block state returned by the property-setting call back to `BlockState`, a type it probably already has. This adds compiler and IDE warnings and makes already dense code harder to read and review. I want these procedures to read cleanly, without the pointless casts, while placing exactly the same blocks, in the same positions and orientations, as they do today.

The upward spike procedure places the crystal spike block at x, y + offsetY, z inside a loop that runs twice. After each placement it reads the state back and sets "facing" to UP. If there is no "facing" property, it sets "axis" to the axis of UP instead. offsetY goes up by one as the spike grows, and a final piece is placed and oriented after the loop. The same orient-after-place block appears several times, always wrapped in a try with an empty catch. The downward procedure has the same structure with DOWN and a decreasing offsetY. The layer generator uses a newer style of the same orientation logic.

There are two kinds of noise. The first is the loop bound `(int) (2)`, which casts an int literal to int. The second is the `(BlockState)` cast on the result of `func_206870_a`. That method probably returns the holder's own state type, so calling it on a `BlockState` already gives a `BlockState` and the cast adds nothing. Both produce redundant-cast warnings and make each line longer than it needs to be. The fix is to drop them: the bound becomes a plain `2`, and the result of `func_206870_a` goes straight into `func_180501_a`. In the layer generator, `m_61124_` passes into `m_7731_` in the same way.

Not every cast here is redundant, and I have to keep the ones that matter. The `(DirectionProperty)` cast on the result of the "facing" lookup narrows a general property and is needed for the call that follows. The same applies to `(EnumProperty<Direction.Axis>)` on the "axis" lookup: without it, the property type would not match `Direction.UP.func_176740_k()`. The `(int)` casts on x, y + offsetY and z convert doubles to ints for `BlockPos` and must stay. In the layer generator, `(int) (2 * r)` also stays, because r may not be an int there. That needs a check before touching it. The rule is simple: a cast goes only when its operand already has the target type.

I could go further and pull the repeated orientation block into a shared helper. The code invites that, because the same try-block appears three times per file with only the direction changing. But that is a structural change with a larger footprint across many procedures, and it would mix a refactor into a cleanup. I am keeping this to cast removal, so each edit is trivially the same code minus a no-op. The try with an empty catch and the rest of the control flow stay as they are.

The same pattern exists outside this file. The downward spike procedure needs identical edits, with DOWN in place of UP. The layer generator's facing branch and its loop bound `(int) (3)` need them too. Other procedures probably contain the same casts and need a look. The "axis" branch in the layer generator uses a raw `EnumProperty` pattern variable, so I will check whether any cast there is actually load-bearing before removing anything.

Behaviour should not change at all, so a test should pin down what gets placed. Running the upward procedure at a known position should produce crystal spike blocks at the same y offsets as before, each facing UP, or with the vertical axis where there is no "facing" property. The downward procedure should produce crystal spike or void crystal spike blocks below the position, facing DOWN. A clean compile with the redundant-cast warnings gone confirms the other half of the goal.